In MovieView, the volume code calls AudioManager with a bare literal 3 as the stream type, in getStreamMaxVolume and setStreamVolume. A comment explains that 3 means the music stream. The neighbouring getStreamVolume calls already use AudioManager.STREAM_MUSIC. Readers have to trust the comment to see that the same stream is read and written. The code should name the music stream everywhere so the intent is plain without a comment. Volume behaviour must stay exactly as it is.

MovieView touches the audio stream in three places: the volume slider handler, setVolumeOnOff, and the touch handler that enters TOUCH_VOLUME mode. Each gets the maximum volume with getStreamMaxVolume(3). The slider handler also calls setStreamVolume(3, ...) when useSystemVolume is on. Nearby, getStreamVolume is called with AudioManager.STREAM_MUSIC. So one stream is spelled two ways, and only a comment in the slider handler ties 3 to STREAM_MUSIC. That mismatch is the whole problem. Behaviour is fine, but a reader has to check that the literal and the constant really are the same stream. Without that check, the percent math could look like it mixes streams.

I'll swap every literal 3 for AudioManager.STREAM_MUSIC. STREAM_MUSIC is a compile-time constant with the value 3, so the code compiles to the same thing. I considered adding a local alias or a small helper to wrap the stream. That only adds indirection, since the framework constant already says what is meant and the file already uses it. The comment that explained the 3 has no job left. I'll drop that half and keep the half about integer truncation (15*50/100 = 7), which still describes real behaviour.

The percent conversions stay as they are, including the existing divide-by-zero note when the max is 0. So do the branch for when useSystemVolume is off, which only updates the percent and preferences. Nothing else needs to change. If a test exists, it should confirm that setting 50% with a max of 15 still writes 7 to the music stream. It should also confirm that a current volume of 6 still saves as 40.